Two bugs in the basketball score list adapter. First, when the crown Asian handicap value from the odds data is not a number, the row shows "0.0" on the home side, which looks like a real even line. A bad value should show no handicap at all. Second, long-pressing a row to pin it to the top also fires the normal item click afterwards. A long press that performs the pin action should not also open the item.

Right now, in the handicap binding, `handicap` starts at 0.0 and only changes if `handicapValue.toDouble()` succeeds. When it throws, the exception is printed and swallowed, so the value stays 0.0. Then `handicap >= 0` makes `tvHandicapHome` visible with the text "0.0". The simplest fix is to assign `Double.NaN` in the catch block. Every comparison with NaN is false, so both `handicap < 0` and `handicap >= 0` come out false and both labels are hidden, and the visibility calls need no change. `abs(NaN)` gives "NaN" as the label text, but neither label is visible, so that doesn't matter. An empty value never reaches the try block because of the `TextUtils.isEmpty` guard, so that path is unchanged. I also need to update the comment above the try and the one before the visibility calls, since both describe the old fallback to 0.0.

For the long press, `onLongClick` always returns false, so the event is never consumed and the click on `item_content_ll` can still fire. I'll return true only inside the branch where `isTop` holds and `footballItemTopListener` is set. Outside that branch it keeps returning false, so rows without the top action behave as before. The comment saying returning false is deliberate has to be rewritten. Tests should check that a garbage handicap hides both labels, that valid negative and non-negative values still show the right side, and that a long press with the top listener set does not trigger the item click.